The NDR marshalling classes have confusing, overlapping names. Readers and writers are called by different names in different places, and the static unsigned-int helper sits on a class whose name no longer matches the reader type that other code uses. Consolidate the naming so that callers consistently use one reader class and one writer class, with no change in behaviour.

In NDRWriter, the code that writes a 12-byte value splits it into a high 32-bit part and a low 64-bit part. It reads three unsigned 32-bit words from b1 at offsets 0, 4 and 8 through NDRReader.readUInt32At, with the first argument false. The second word is shifted left by 32 and OR-ed with the third. Elsewhere the reader type is becoming NdrInputReader. Uuid's constructor now takes an NdrInputReader, and its writer is NDRWriter. So this static helper should be reached through NdrInputReader as unsignedIntAt, keeping the same arguments. I'm not adding a forwarding shim under the old name. Leaving two names around would defeat the point of the consolidation.

The semantics must stay identical. The flag stays false, the offsets stay 0, 4 and 8, and the shift-and-OR stays the same. The helper has to keep returning a zero-extended long, or the OR with the low word would smear sign bits. Other callers of the old helper probably still need updating. A test should round-trip a 12-byte value whose words have the high bit set, and check that the written long and hyper match the expected values.